On the end-of-book screen, tapping a book in a recommendation row should open the detail pager on that row's books. Today the row only hands along the next series issue's id, or nothing when that issue is absent, so the pager has nothing useful to page through.

In buildBookRow, packageBookIds is built by parsing each entry of books with toIntOrNull, dropping the ones that fail, and keeping only ids equal to bookId, which the comment calls the next series issue. The result is at most that one id, often an empty list, and it is passed to every child item. A child tap then opens a detail pager that holds the next issue or nothing, never the recommended books the reader actually tapped. The filter is inverted for what the row needs.

I'll flip the comparison to keep ids not equal to bookId, so the pager gets this row's other books while the next series issue, which probably has its own place on the screen, stays out. I'll also rewrite the comment to match. Non-numeric entries still drop out through toIntOrNull. A test should check that a row containing bookId plus other numeric ids yields only the others, in their original order, and that a row without bookId passes all of its numeric ids through.